Callers have no shared way to reach the live-stream endpoints. Each would have to build its own service interface instance, which duplicates setup and drifts from the configured client. Live-stream networking should be reachable from the central dependency container, like the other services, and built only when first used.

Right now AppContainer exposes a set of services. Some are lazy properties, such as activationDataModel delegated with `by lazy`. Others are Lazy holders like passwordDataModel and accountDataModel, or getters over lazyDependencyN values. Nothing in it gives access to a LiveStreamApi, so any feature that needs live-stream calls would have to build one itself. The container already holds a `retrofit` instance, and the simplest fit is to build the interface from that shared client with `retrofit.create`. That way it gets the same base URL and interceptors.

I'm using `by lazy` with an explicit type, api.LiveStreamApi, rather than the `lazy { }` holder style or the numbered lazyDependency getters. Callers then get the interface directly, and nothing is built until first use. A test should check that repeated reads return the same instance and that reading it does not fail once `retrofit` is set up. Call sites that need the API still need a look.